ToastRunnable's fields and constructor still carry synthetic markers, and its constructor parameters have meaningless names (str, i). Readers can't tell what each argument is. The class should read like ordinary hand-written code with descriptive parameter names and an accurate header comment, with behaviour unchanged.

ToastRunnable stores a Context, a message and a duration for a later FileSaver.showToastBody call. Its three public final fields and its constructor are marked with synthetic comments. The constructor takes parameters named str and i, and the header comment calls the last value "int" rather than duration. None of this affects behaviour, but it hides intent. I'll drop the markers, rename the parameters to match the fields (context, message, duration), and fix the comment. Assignments stay through this, so shadowing is not a problem. The run body and its gate on the helper result stay as they are.

The same cleanup is going through sibling classes such as LocationDenyListener and WebviewChromeClient, where param-style names become descriptive ones. I keep this class consistent with them. Nothing calls the parameters by name, so callers need no changes. A simple test: construct the runnable and check that each field holds the value passed in.